The option list view works out how many days remain until each expiry group's date with its own inline millisecond arithmetic. That calculation should use the project's shared day-difference helper, so every screen counts days between dates the same way.

Right now OptionListView parses the group id `day` and `todayString` with `dateFormat`. It subtracts the two epoch-millisecond values, divides by 1000, 3600 and 24, and rounds. The comment above says this gives 3 for a date three days out and negative counts for earlier dates. It also says the rounding absorbs a daylight saving hour. The arithmetic is correct, but it repeats by hand what a shared date helper should own. I am replacing it with a call to `DateUtil.daysBetween`, passing today first and the group date second, and adding the import. I still need to check that this helper keeps the same sign convention (positive when `day` is later) and that it rounds across a DST shift rather than truncating. If it truncates, a 23-hour gap would become 0.

The ParseException handling stays as it is. An unparseable id leaves `leftDay` at 0 and still produces a label. A test should pin these cases: a date three days ahead gives 3, a past date gives a negative count, the same day gives 0, a span crossing a daylight saving change still gives a whole-day count, and a bad id gives 0.